The chord projection screen's binding class, and its sibling binding classes, implement an unclearly named interface and find views through an equally unclear helper. Code that works with the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the contract promises. I want each of these bindings to be a normal AndroidX view binding. Each should hand back its root with its real layout type, LinearLayout for this screen, and should find and report missing views exactly as it does today. That keeps them usable by shared tooling and easier to maintain.

ChordProjectionBinding implements z2.a_2 and holds a final LinearLayout rootView plus one final field per child view. Its static bind walks a labelled missingId block. For each child it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on the first null. The comment above bind says the exception names only that first missing view, which is why id is reassigned before every lookup. Nothing about that flow needs to change. Only the contract the class claims and the helper it calls are at issue.

The problem is that a_2 and b_2 carry no meaning in their names. The class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The ViewBinding contract is small: a getRoot() method returning the root View. So I switch the implemented interface to ViewBinding and add getRoot(). I declare getRoot() to return LinearLayout rather than View, because Java allows a covariant return and callers then get the concrete root type without casting. It simply returns rootView. I still need to check whether the class already has some other accessor that satisfied a_2, and whether anything calls it by that name. If so, those callers either move to getRoot() or keep working through whatever else remains.

For the lookups I replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id), which is the helper AndroidX provides for exactly this. I keep the casts, the null checks, the lookup order and the break target as they are. I considered leaving b_2 in place and only changing the interface, but that would keep half the code tied to the unclear helper for no gain. A thin local wrapper would add a name nobody needs.

The edge case I care most about is whether findChildViewById matches what b_2.a did. The missingId logic depends on a missing view coming back as null rather than throwing. I believe findChildViewById returns null when rootView is not a ViewGroup and otherwise searches from its children down. That should match the old behaviour for a LinearLayout root, but I still need to confirm it against b_2.a. Any difference, such as matching the root itself, would change which view gets reported or whether bind succeeds. Cast failures are unaffected: a wrong view type still surfaces as a ClassCastException at the cast, not as the missing-view error.

The same edit has to land in the sibling bindings so they stay consistent. That includes PlayerScreenBinding and HotSingingCellBinding, whose getRoot() returns LinearLayout, and VerifyCodeBinding, whose getRoot() returns ConstraintLayout. Some of these files import the AndroidX types and others refer to them by fully qualified name, and either works. The module must depend on androidx.viewbinding, which probably needs a look in the build configuration. Any code that declares variables or parameters of type a_2 needs to move to ViewBinding. Once nothing refers to a_2 or b_2, they can go.

A test should inflate or build a tree with every required child and confirm three things: bind returns a binding, getRoot() is the same instance as rootView, and the binding is an instance of ViewBinding. It should also drop one child, ideally one in the middle of the order, and assert that bind throws with that child's id name and not a later one. That pins the first-missing-view behaviour to the new lookup helper.